AbstractContentFragment has members that Hilt should inject, but the application's Hilt component has no entry point for it, so those fields are never filled. Content fragments built on it need their dependencies to work, the same way VaultFragment and the other injected fragments get theirs.

The aggregated component class lists a `_GeneratedInjector` interface for each injected fragment, such as BaseUiFragment, DebugFragment and VaultFragment, so that the FragmentComponent exposes an inject method for each. AbstractContentFragment now has its own entry point, `AbstractContentFragment_GeneratedInjector`, which is installed in FragmentComponent and declares `injectAbstractContentFragment`. The component does not extend it yet. Until it does, nothing can inject that fragment's members.

The fix is to import the injector and add it to the fragment component's list of supertypes, next to VaultFragment's. I place it there because it belongs to the same package family. I prefer this to hand-wiring the dependencies in subclasses, because it keeps the approach every other fragment uses. The ordering probably doesn't matter. A new Robolectric test checks that the splash opens home when a session exists and login for a known user whose session is closed. Besides that, a test should confirm that a content fragment gets its fields injected when attached.